The detail-page tests open screens through DetailPages.open using each activity's fully qualified name written as a string. A typo or a renamed or moved activity is not caught when the tests compile. It only shows up when a test runs. The tests should point at the activity classes themselves, so the compiler checks those references and refactoring tools update them.

Right now every test in LivePagesTest and ArticlePagesTest hands DetailPages.open a string such as "com.sollerio.news.main.activity.LiveArticleDetialActivity". DetailPages presumably resolves that string at runtime before it launches the activity. A misspelled package or a moved class therefore only fails while the suite runs, and an IDE rename leaves the string behind. Odd names like LiveArticleDetialActivity and H5DeltailsActivity make a slip easy: anyone who "fixes" the spelling in one place silently breaks the string in another.

I'll change DetailPages.open to take a Class<out Activity>, or something close to that, and pass references like com.sollerio.news.newpublish.VideoArticleDetailsActivity::class.java. I'm keeping the fully qualified form rather than adding imports so each call stays close to the string it replaces. I considered keeping a string overload next to the new one, but that would leave the fragile path open. So I'll update every caller, including the ones in the other test files, and I still need to check that none are missed. The extras block and the waits after launch stay as they are, so the tests should pass exactly as before. The fact that the suite compiles at all becomes the check that the activity references are right.